SolutionThread leaves its network streams open. One is the stream that loads the solver properties and the other is the reader that collects the online solver's answer. Neither is ever closed. Each run leaks a connection or file handle until the garbage collector gets to it. Both should be closed reliably once they are read, including when reading fails.

Right now run() passes the stream from dateizumLesen.getContent() straight into sys.load and never closes it. Properties.load does not close its input. Later the solver answer comes through a BufferedReader named eingang around bis. It reads line by line into ans and is dropped afterwards without a close. If readLine throws, or the properties are malformed, the exception goes into the existing handler and the streams stay open there too. Both streams should go into try-with-resources. Closing by hand would need finally blocks to cover the exception paths, and try-with-resources covers them without that. Wrapping eingang is enough, because closing the BufferedReader closes the InputStreamReader and bis beneath it.

Two things should stay exactly as they are. The joined-lines behaviour remains, and the coordinator call stays outside the resource block, so the connection is already closed when uebernehmeLoesungVonOnline runs. The early return when the "solver.<key>" property is missing still comes after the properties stream is closed. The same pattern is needed in the related Highscores, SteinerBaumOnline and Settings loaders, so I'm applying it there as well. A test should check, with a stub stream that records close(), that the stream is closed both after a normal read and when a read throws.